The body record screen and the web view screen still build their headings on a plain text view, while the app is moving to one shared title bar across screens. These screens should use that title bar without losing their heading behaviour. The body record heading must still show the part's name, or "other", plus the record count after loading, and a refetch must not stack a second count onto it.

Right now `BodyRecordActivity` writes `binding.title.text` from `getString(bodyEnum.title)`, or from `R.string.other` when the body is `BodyEnum.OTHER`. It then reads the text back into `title` before calling `getAllRecord(title)`. When the records arrive, it writes "title, space, `record_num_title` with `{num}` filled in". That read-back only works because the count is not yet on the heading, which is why the plain title is saved first. The layout's `title` view is becoming the shared title bar, probably a compound widget rather than a bare `TextView`. So it has no `text` property, only `setText` and `getText`. `BaseWebViewActivity`'s `titleBar` changes the same way, in its extras handling and in `setTitle`.

I could reach into the widget's inner label instead. But that ties every screen to the widget's internals, so I'll call `setText`/`getText` on the widget itself. `getText()` has to return a `String`, because it is assigned to `title`. It also has to return exactly what `setText` stored, or the saved plain title drifts. The order still matters: capture the title before the count is appended. A test should open the record screen for a normal body part and for `OTHER`. It should check that the heading starts with the right name, and that after a refetch it shows the count only once. A test should also check that the web view screen's extras title reaches the bar. Other layouts that declare these ids probably need the same widget.